When the device reports its server IP setting, the settings screen shows an empty IP if the address fills the entire IP field with no zero padding. The parser can also cut the text at a "00" that straddles two bytes. The screen should show the full stored address.

When a notify event arrives, the handler reads the IP field from hex characters 6 to 70 of the event data into stringA. It then looks for the first "00" with indexOf and keeps only the text before it. If stringA contains no "00", it takes substring(0, 0), so an IP that fills all 64 hex characters comes back empty. The search is also not aligned to bytes. A byte ending in 0 followed by a byte starting with 0 would match at an odd offset, and the cut would land mid-byte, leaving a hex string that no longer decodes cleanly.

My fix is to default stringB to the whole of stringA, then step through it two characters at a time and cut at the first pair that is exactly "00". I use startsWith at even offsets rather than indexOf because indexOf has no way to restrict matches to byte boundaries. The port parsing at 70 to 74 does not change. A test should cover three cases: a fully padded IP, a full-length IP with no padding that must come back intact, and a value where "00" appears only across a byte boundary, which must not be cut.